In MapRegion2, two methods build and return a two-element coordinate array, and both store it in a local variable named `local2`. That name hides what the value is: the translated coordinate pair. Anyone reading the code to follow how a tile lookup becomes a returned position has to work it out from the arithmetic. I want a descriptive variable name in both places so the methods read clearly, with no change to behaviour.

Both methods first check `containsTile` (the second also has a fallback path that can return null). They then allocate an `int[2]` called `local2` and fill index 0 from `chunkX`, `chunkY0`, `localX` and `localY0` plus the `chunkY` argument. They fill index 1 from `chunkY`, `chunkPlane`, `localY` and `localPlane` plus the `plane` argument. The result looks like a position mapped out of region-local space, probably into absolute coordinates, though the multiplier constants are unclear and I won't reinterpret them. `local2` suggests "a second local coordinate", which is close to the opposite of what the array seems to hold. So I'm renaming it `abs` in both methods.

I'm deliberately not touching the arithmetic, the odd multiplier constants, or the parameter names, even though passing `chunkY` and `plane` into these slots also reads strangely. Renaming those would reach into the method signatures and possibly callers, and that deserves its own careful pass. This is a purely local rename inside each method, so no other code has to change. Nothing else in either method uses the name, so there is no shadowing risk. A test only needs to confirm the returned array is identical before and after for the same inputs, including the null result when `containsTile` fails.